In the AdMost extension's init routine, the configuration builder has the throwaway name `cb2`, right next to the incoming callback `cb`. The init-failure parameter is an opaque `p0`. Both make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The init routine stores the callback as `callback`. It then creates an `AdMostConfiguration.Builder` called `cb2` from `mainActivity` and `admostAppId`. It sets GDPR subject to false, user consent to true, CCPA subject to false and hides debug UI warnings. Finally it passes `cb2.build()` to `AdMost.getInstance().init` with an anonymous `AdMostInitListener`. The name `cb2` reads like a second callback next to `cb`, which is misleading. `onInitFailed(int p0)` gives no hint that the int is an error code.

I'll rename the builder to `configurationBuilder` and the parameter to `errorCode`. This is a pure rename. The consent flags, the call order and the `callHaxe0("onInitFailed")` call all stay as they are. The error code is still not forwarded to Haxe, and I'm not changing that here. Both names are local to this method and listener, so nothing else needs updating. No new test is needed beyond a compile check and an init smoke run.